The cart adapter clears a leftover strike-through on the quantity text by AND-ing the paint flags with the bare literal -17. A reader has to work out that this is the inverse of the strike-through flag. The comment on the first occurrence explains it, but the second occurrence has no comment at all. The expression should read as what it means, clearing only the strike-through, with no change in behaviour. This is part of a wider cleanup of unexplained numeric constants in the app.

In both branches where an item is available, the adapter resets mQtyValue with getPaintFlags() & -17. Since -17 equals ~16 and 16 is STRIKE_THRU_TEXT_FLAG, the mask drops only the strike-through that a recycled row may still carry and leaves the other paint flags alone. The result is correct but hard to read. Only the first spot has a comment spelling out the arithmetic, and the second spot is bare, so someone editing one could easily miss the other. I'll write ~Paint.STRIKE_THRU_TEXT_FLAG in both places. It compiles to the same mask, so behaviour does not change.

I'll cut the first comment down to what it still needs to say: this clears only the strike-through left by a recycled row. The point about -17 becomes redundant once the constant is named. Paint probably needs an import in this file, and I'll check for that. The same sweep replaces other raw literals in sibling files with named constants: Toast durations, the HONEYCOMB version check, MODE_PRIVATE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. A test should check that a recycled holder whose quantity text was struck through loses the strike-through once it is rebound to an available item, while other paint flags are kept.